The bar chart composable compares remembered values against a local sentinel, ComposerDefaults.empty, and stores its column widths in a local StateList type. It does not use the Compose runtime's own empty marker or its snapshot-aware list. If the runtime hands back its real empty marker, a slot that has not been filled yet is not seen as empty. Compose also cannot track reads and writes of the widths list. The chart should rely on the standard runtime sentinel and the standard snapshot list, as the other composables in the project are being moved to do.

In BarChartKt, the remember blocks read composer.rememberedValue() and compare it with ComposerDefaults.empty, a local IntCounter. They build the BarChartState when the value equals that marker. They rebuild the widths list when zChanged is true or the slot is empty. They create a CallbackAdapter when function1 changed or the slot is empty. Whether a slot counts as empty depends on reference equality with the marker Composer actually returns. Comparing against a separate local object can leave a remembered value unbuilt, or rebuild it on every pass. The other composables (MeasureComposables, AnimationHelpers) are moving from x51.a to Composer.Companion.getEmpty(), so I am doing the same here. I keep a single local, still called intCounter, typed as Object, and compare against it. That leaves the `obj2 == intCounter` check for the widths slot working as it did.

The widths list also has to become the runtime's SnapshotStateList, so that updates to it are visible to snapshot observers. Its construction and cast change with it, and the import is added. The rebuild logic itself stays as it is: on a count change, every slot resets to the default width. Any other code that treats widths as StateList still needs a look. A test should show three things. BarChartState is created once across recompositions. widths keeps its values until the entry count changes. The callback adapter is replaced only when function1 changes.